The loop widget's play/pause button misbehaves in two ways. When the system redraws the widget while a loop is running, the button shows the pause icon, but tapping it does not pause the loop. Pausing and then pressing play again also throws away the progress: the loop restarts from the beginning of its first stage instead of continuing. The button should always do what its icon shows, and a paused loop should resume with the time it had left. Timers of other kinds, and a stopped loop, should still start a fresh loop.

In `updateAppWidget`, the click intent for `imageView_play` always carries `ACTION_TIMER_LOOP_PLAY`. Its `PendingIntent` is built before the type/state check. That check only swaps the drawable between `icon_widget_pause` and `icon_widget_play`. Whenever the widget is drawn through this path while the loop is RUNNING, for example from `onUpdate`, the icon says pause but a tap sends play. The play handler only acts when the state is STOPPED or PAUSE, so that tap will not pause the loop. In that handler, every play from STOPPED or PAUSE calls `resetTimer()` and `cancelNotification()`, sets the type to LOOP, and then calls `startTimer()`. `resetTimer` puts the state back to STOPPED and the loop back to its first stage. The PAUSE-resume branch in `startTimer` is therefore never reached from the widget.

For the button, I want the intent's action to follow the same condition that picks the icon. When the type is LOOP and the state is neither STOPPED nor PAUSE, the action becomes `ACTION_TIMER_LOOP_PAUSE`. That means the `PendingIntent` has to be created after the check, not before. I would rather have the rendered button carry its own meaning than guess inside the play handler what a tap "probably" meant. I still need to confirm that `onReceive` handles `ACTION_TIMER_LOOP_PAUSE` by pausing and redrawing. The action string is part of intent equality, so the play and pause `PendingIntent`s stay distinct even though both use `appWidgetId` as the request code.

For play, I only reset when the state is STOPPED or the current type is not LOOP. A paused loop then goes straight to `startTimer()`, which resumes from `remaining`. A paused timer of another type is still reset and switched to LOOP, which keeps the existing behaviour of replacing a foreign timer. This is simpler than a separate resume action, because `startTimer` already tells STOPPED and PAUSE apart.

The widget test should start a loop with a tap and let a few seconds pass. It should then call `onUpdate` directly to mimic a system redraw, and check that the next tap pauses and shows the play icon. After more idle time, a further tap should bring the state back to RUNNING. The remaining time should then be the full pomodoro length minus only the seconds that ran before the pause, which shows that nothing was reset and that the paused interval did not count.